Several click listeners each build their own short toast, centre it on screen and show it, so the same three lines are copied wherever a boundary or favourite message appears. I want one shared way to show these centred short messages, so changes to toast behaviour happen in one place.

In AuthorNextListener, when position equals authorList.size() - 1, the code calls Toast.makeText with the view's context and "已到最后一位诗人！" at LENGTH_SHORT. It then sets gravity to Gravity.CENTER with zero offsets and shows the toast. AuthorPrevListener, PoemNextListener and PoemFavoriteToggleListener repeat the same pattern with their own texts. I am moving that pattern into a small static helper in the common package, ToastUtil.showToast(context, text). A subclass or base listener would not work, because these listeners already implement View.OnClickListener and have different shapes. A static utility next to Constants is the simplest fit.

Every call site keeps its context and message text unchanged, and the branch conditions stay as they are. The helper has to keep LENGTH_SHORT and centre gravity with zero offsets so users see no difference. The Gravity and Toast imports are no longer used in these files and should go. A test should check that the helper shows a short, centred toast with exactly the text it is given, and that reaching the last author still shows that message.